The view model behind the fund-transfer account registration information-confirm screen is called CustomerViewModel2. That name says nothing about the screen it serves and is easy to confuse with other customer view models. Rename it to match the confirm screen and its binding, so the code is easier to navigate and maintain.

SubmitCustomerInfoBlock is the coroutine block started from the confirm binding's update button. It takes a CustomerViewModel2 parent, both in its primary constructor and in the secondary constructor that also accepts an unused continuation. It sends parent.customerInfo to updateCustomer and maps the outcome onto the parent's LiveData. The view model class, its constructor, ViewModelFactory5's case 1, and the abstract and concrete CaldaToFragmentFundTransferAccountRegistrationInformationConfirmBinding classes all use that opaque name. I am renaming the class to FundTransferAccountRegistrationInformationConfirmViewModel so it lines up with the binding. I am not adding a type alias or a subclass, because a pure rename keeps a single type.

In this file, only the two constructor parameter types change. The body keeps working on the same members. Everything else has to move together: the factory's constructor call, the mViewModel field, setViewModel and getViewModel, setVariable's cast, the click handler's local variable, and the doc comment. The remaining files that change along with these still need a look for other uses of the old name. A test should check that the factory's case 1 builds the renamed type, that setVariable with BR.viewModel accepts it, and that clicking update launches the block against it.